The authorization list observer on the publish settings screen still depends on things that are going away: a fragment-level cached view lookup, a static class-init field on the fragment, static draft fields on the draft manager, and direct field access on the settings view model. It should work against the current draft manager singleton and view model accessors so the screen builds again. Behaviour must stay the same: the first authorization still fills an empty label and the draft, and new entries are still appended to the list.

Today onChanged casts the emission to a WrapListResponse and does nothing if the data list is empty. Otherwise it reads the mTvAuthorization label through fragment.findCachedView. If the text is empty, it stores the first item as the draft's authorization entity through the static PublishDraftManager.draftEntity and writes that entity's name to the label, or null when the entity is null. In every non-empty case it then appends all items to the view model's authorizationList field. It also reads PublishSettingFragment.classInit into a local that is never used.

The sibling observers are moving the same way. They drop the classInit read, go through PublishDraftManager.INSTANCE.getDraftEntity() and use getter accessors on PublishSettingViewModel. ChooseActivityClickListener replaces findCachedView with requireView().findViewById. So the fragment's cache helper and the static fields are probably being retired, and this observer has to follow or it stops compiling. I prefer to match what the other call sites do rather than keep a local cache shim. That way there is one way to reach the draft and the views across the package. I keep the local named instance, assigned from INSTANCE, as PublishSettingStateObserver does, even though nothing reads it.

One edge case: requireView throws when the fragment has no view, where the cache helper may have behaved differently. I still need to check that this observer is bound to the view lifecycle so it never fires after the view is destroyed. A test should pin down four things. An empty response leaves the draft, the label and the list untouched. A non-empty response with an empty label sets the first item on the draft and shows its name. A label that already has text is not overwritten. The list grows by the response items in both non-empty cases.